Only the station jobs tests hand utilcode the test application. Any other test that dials or checks installed packages through utilcode can see no application, or one left over from an earlier test, because Robolectric starts no content providers. Every app test should get a correct application without having to set it up itself.

The shared AppTest base already prepares each test in its @Before installWeChat by faking an installed WeChat package through the shadow package manager. utilcode's Utils, which backs the dialer and the package checks, normally gets its application from the provider declared in the manifest when the app starts on a device. Robolectric starts no providers, so under tests it has no application unless someone calls Utils.init. Right now only StationJobsTest does that, in its own inHangzhou setup, and its comment notes that utilcode keeps the first application it finds.

I am moving that call into AppTest's @Before, passing RuntimeEnvironment.getApplication(), so every subclass sets it before any test body runs. Then I take the duplicate call out of StationJobsTest. Re-initialising on every test also guards against a stale application from an earlier test. A test should show that a subclass with no setup of its own can still reach the dialer or the package checks.